The app updater downloads the new APK through a download task, a listener base class and a downloader singleton from a package whose names are unclear and that does not read as the real download library. That makes the updater hard to follow, and it ties the code to types no one can look up. The download should go through the download library's own task and listener types instead. The behaviour users see must not change: status and progress reporting, forced versus optional updates, error handling and the saved APK path all stay as they are.

AppUpdater holds two listener fields, downloadListener and forceDownloadListener. Both are anonymous subclasses of SimpleDownloadListener. Each one overrides started, pending, progress, connected, paused, completed and error, and each of those takes a DownloadTask. Every callback sets the status field and calls updateStatus. progress works out a percentage from soFarBytes and totalBytes. completed sets progress to 100. error sets lastErrorCode to -1 and status to ERROR. The download itself starts from Downloader.getInstance().create(info.getApkUrl()). The task then gets the APK file path and setCallbackProgressTimes(100), and the isForceUpgrade branch picks which of the two listeners to attach.

The problem is that DownloadTask, DownloadListener, SimpleDownloadListener and Downloader sit in a package with an unclear name. They carry exactly the method shapes of the FileDownloader library: protected started, pending, progress, connected, paused, completed and error hooks with int byte counts, plus a create/setPath/setCallbackProgressTimes task. In that library the task type is BaseDownloadTask, the listener type is FileDownloadListener, the no-op base class is FileDownloadSampleListener, and the entry point is FileDownloader.getImpl(). Pointing AppUpdater straight at those types makes the code readable and lets anyone check the real API.

I could keep the unclear types as thin adapters that forward to the library. That would leave two names for one concept and a layer nobody needs, because every signature already lines up one to one. So I'll swap the types in place. Each override keeps its body, and each super call still reaches the library's no-op base class, so behaviour stays the same. The imports of DownloadCallback, NetworkUtils, OtherClickEvent, StorageUtils and UpdateInfo from the same package stay as they are. Only the four download imports go, replaced by the com.liulishuo.filedownloader ones.

Edge cases to watch. Every override has to match the library's signature exactly: the connected hook with etag and isResumable, and error with a Throwable. If one doesn't match, it would quietly become a plain method that never gets called, and status would stop updating. The @Override annotations will catch that at compile time. The library probably needs a setup call with a context before getImpl() is used, likely in the Application class. That still needs a look, because without it the first create could fail at runtime. The build also has to declare the FileDownloader dependency. Other files follow the same direction: UrlWithParams now extends GlideUrl and overrides getCacheKey, and callers use ImageLoaderManager.getInstance(context) with chained calls. Any remaining users of the old download types elsewhere in the project need checking too.

I'm not changing the progress arithmetic, the notification handling or the status constants. This is a type migration, and mixing logic changes into it would make any regression harder to trace.

A test should cover both branches, optional and forced. For each one it should check that the task targets apkFile's absolute path, and that the status goes through STARTED, PENDING, CONNECTED and progress before ending at COMPLETED with progress at 100. It should also check that an error leaves status at ERROR and lastErrorCode at -1, and that pausing reports PAUSED. Driving the listeners directly with a stub BaseDownloadTask keeps the test off the network.